In `Properties.setPropertie`, the local variable for the open file is named `backup`, but it is the very file being read and then rewritten, not a backup. The flag that records whether the key was found is called `f` and is tested with `f == false`. This misleads readers. Rename both so the method reads clearly, with no change in behaviour.

The method opens `caminho` for reading through an `Arquivo`, copies each line into `lista`, and replaces any line whose first token (split on `=`, `:` or whitespace) equals `chave` with `chave=valor`. If no line matched, it appends the pair. It then reopens the same path with "w" and writes the list back. The handle is called `backup`, which suggests a separate copy, but it is the target file in both phases. The boolean `f` says nothing about its meaning. I'll rename the handle to `arquivo` and the flag to `encontrada`, and test `!encontrada` instead of comparing to `false`.

This is a rename only. The read loop, the append-if-missing rule, and the empty catch blocks stay as they are. So do the `finally` closes, which swallow the null-pointer case when the constructor throws. I'm not fixing the silent failure handling here. The variables are local, so no other code needs to change. Any existing test should pass unchanged. One test is worth keeping or adding: set an existing key and check the line is replaced in place. Then set a new key and check it is appended once.